The auth job tests drive taps directly with performClick() and often follow them with a manual idle. That skips whatever the shared test user helper does around a tap, and the tests don't agree on how they wait. Two screens also have no visual record. The code screen's resend countdown is only checked by counting SMS requests, so its label is never verified. The account-deleted notice is never captured. I want every tap to go through the shared helper. I want the countdown's label asserted before and after it runs out, and snapshots taken of the code and account-deleted screens.

Today the resend test opens the code screen, taps resend_text once during the countdown and asserts the SMS count is unchanged. It then advances the test clock by 60 seconds, idles, taps again and expects one more send. Nothing ever looks at the text the user sees. The logout and account-deletion tests click rows, the Log out row and the dialog's positive button with performClick(). In the legals path an explicit AppUser.idle() follows the click. The other tests in the suite already use AppUser.tap for view IDs, and the neighbouring courier and order tests are moving to the form of AppUser.tap that takes a view. That form probably includes the idle, so the separate idle after a converted click can go.

For the countdown I need to show that the label reads "Send the code again in 60 s" as soon as the screen appears. The countdown runs on the test clock, so I first call clock.triggerActions() and then AppUser.idle() so the first tick is handled. Then I assert the text and snap the screen as "authCode". After the 60 seconds have passed, I assert that "Send the code again" appears in AppUser.screenTexts(main) and pass the collected texts as the failure message, so a mismatch shows what was actually on screen. I'm matching that exact text on purpose, because the finished label's exact wording is something I want to pin down. The existing SMS count checks stay as they are.

On the deletion path I find the notice fragment first, then idle again and snap "accountDeleted" before tapping close. That gives the notice time to lay out and for any loading or animation to settle before the capture. I keep AppUser.idle(20) after the dialog tap and after the logout taps, because the network call to the local server needs more settling than a single tap allows. In the offline logout test the tap stays inside the try block, so AppServer.start() still runs in finally even if the tap throws.

What the tests should pin down: the resend tap does nothing for the first 60 seconds and sends exactly one request afterwards. The label shows the 60-second countdown right away. Logout and deletion hit their endpoints exactly once with a 200 and leave the auth state anonymous. The snapshots give a baseline for the code screen and the notice, so later layout changes become visible.